The F3/F7 battle-map test, after the last bot detachment dies, idles for 500 ms and then asserts that a WAR_END dialog fragment exists. That is timing-dependent and tests UI plumbing rather than the rule. The test should check deterministically that the won war's result is queued for the WAR_END dialog.

Today the end of f3MoveAttackAndF7BattleEndsOnField checks that the game ended, that the player's Infantryman count is 1000 and that the 3D map is closed. It then calls GameTestSupport.idleFor(500) and looks for a fragment tagged EventType.WAR_END.name(). That last check depends on the dialog being shown within a fixed delay, which can fail on a slow runner. It also lies outside the "rules that run without GL" the comment says the test covers. The dialog itself probably belongs to UI code that this test doesn't need to exercise.

Instead, I'll assert that InvasionController.getInstance().getCurrentWarEnd() carries the same invasion id as the invasion the test fought. That is the pending result the WAR_END dialog waits for. It is deterministic, needs no idle, and pins down that the battle end queues the right war. Whether getCurrentWarEnd() can be null here still needs a look; if it is, the test fails, which is acceptable. I'll also widen the header comment to say the grid and detachments are set up the way GameController.init does before its GL models.